In the chat message fragment, the code that opens the relation details dialog and the "no role" notice dialog first copies `childFragmentManager` into a local variable named `supportFragmentManager`. The name suggests the activity's manager, which is misleading to anyone reading or editing this code. Clean this up so it is plain which manager hosts each dialog. The dialogs should behave exactly as they do now.

Right now two places in `ChatMessageFragment` do the same thing. One is the relation message click handler, which builds a `RelationDetailsDialog` from the parsed `ChatMessageRelationBean`. The other is `noticeNoRoleDialog`, which builds a `CommonTipsDialog`. Both first assign `childFragmentManager` to a local called `supportFragmentManager` and then call `show` with that local. The value is already the child manager, so the only problem is the name. It looks like the activity's `supportFragmentManager` and invites someone to "fix" it to the wrong manager, or to think the dialogs outlive the fragment. I'll drop the local and pass `childFragmentManager` directly to `show` in both spots.

I'm not switching to the activity's manager. Keeping the dialogs in the fragment's child manager ties them to this fragment's lifecycle, and that is how they work today. This is purely a rename-by-removal. The tags "relationDetailsDialog" and "privacyDialog", the click callbacks, and the try/catch around JSON parsing all stay as they are. No other code should need changing. There is no real behavior to test. A quick manual check that both dialogs still open from the chat screen and dismiss normally is enough.